Several event handlers and the initializer on the ChooseApp screen declare a local called rtObject, assign the last runtime call to it, and return it on the next line. The name says nothing and the extra variable adds noise to short handlers, which makes the screen's logic harder to read and review. The code should be tidied so that each handler reads directly. Where a return value really is built across branches, the variable should have a meaningful name. The behaviour, including the values returned to the runtime, must not change.

Today ChooseApp$Initialize, Adm$Click, StandarUser$Click and ADMLanguaje$WebServiceError all follow the same pattern. They declare Object rtObject, run a sequence of runtime calls, store the result of the final call in rtObject, and return it. The name is opaque. In three of the four methods the variable exists only to carry a value from one line to the next, so it adds nothing.

The handlers split into two cases. Adm$Click, StandarUser$Click and the WebServiceError handler have a single straight-line path. Their last statement is a callYailPrimitive call: close$Mnscreen for the two click handlers and open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue for the error handler. In those methods I can return the call's value directly and drop the declaration entirely. ChooseApp$Initialize is different. The variable is assigned in both arms of an if/else, once for the English texts and once for the Spanish texts, and the final setAndCoerceProperty$Ex on SYM_ABOUT supplies the return value in each arm. Collapsing that would mean a return statement inside each branch. That works, but it reshapes the method more than I want for a readability pass, so there I keep the local and just rename it to result.

I also considered renaming rtObject to result everywhere instead of inlining. That would leave three methods with a declare-assign-return dance that a reader has to trace for no reason. Going the other way and putting returns inside both branches of Initialize would make that method's shape differ from the surrounding generated-style handlers. Inlining where the path is linear and renaming where it branches seems the least surprising mix.

The main thing to check is ordering. In each inlined handler, the expression I return must be the same call that was previously assigned, and it must still run after the earlier side effects. For Adm$Click those are setThisForm and the StoreValue calls on SYM_DB_LOCAL and SYM_ADM_LANGUAJE. For StandarUser$Click it is the single StoreValue. In the error handler, sanitizeComponentData(message) must still be reassigned into message before the string-append uses it. The handler also has a nested conditional that substitutes "Unbound Variable", and it passes the same JOIN_WEB_ERROR_TYPES and OPEN_SCREEN_WEB_ERROR_TYPES arguments. Both must survive intact when the assignment becomes a return. Since Java evaluates the returned expression only at that point, moving the call into the return changes nothing about evaluation order. The throws Throwable signatures stay as they are.

Nothing outside these methods should depend on a local variable name, so I expect no other edits. It is still worth a quick search in the class for any remaining rtObject declarations in handlers I am not touching, in case the same pattern appears elsewhere and should be treated consistently in a follow-up.

For testing, the useful assertions are behavioural. Initialize should still set the six label and button texts in the chosen language and return whatever the final SYM_ABOUT property set returns, for both the English and Spanish branches. Each click handler should store the expected profile value, store the language value in the Adm case, and then return the close-screen result. The WebServiceError handler should open BugReporter with "ADMLanguaje.WebServiceError: " joined to the sanitized message. It should also use "Unbound Variable" in the case the existing conditional covers.